The view-binding classes for our card and notification screens look up their child views through `g1_2.o`, a helper in a Google measurement internal package. That ties our UI binding to an internal, unsupported class in a third-party library, and its name says nothing about what it does. A dependency update could rename or remove it and break every layout bind. The bindings should find children through the supported AndroidX view-binding API. Binding behaviour should stay exactly as it is: the same required ids, the same view types, and the same failure when a required view is missing.

Right now `bind` in `LayoutSelectCardCheckedRecyclerViewItemBinding` walks nine ids inside a `missingId` labelled block. For each one it calls `g1_2.o(id, rootView)`, casts the result to the expected type (`Barrier`, `RenlaVexCheckBox`, `ImageView`, `RenlaVexTextView`), and breaks out of the block if the result is null. Two barriers are required even though they are not stored, and the class exposes only the root. The lookup helper comes from `com.google.android.gms.internal.measurement`, an internal package of an analytics library. We have no reason to depend on it for UI work. Its name is unclear, and nothing guarantees it survives a library bump.

AndroidX already ships the helper meant for this: `ViewBindings.findChildViewById(rootView, id)`. Its contract is a child lookup by id that returns null when the child is absent, and the code here already depends on that null. I'm switching every call site to it and replacing the `g1_2` import with `androidx.viewbinding.ViewBindings`. The only tricky detail is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Swapping them by accident would not compile, since an int and a View don't convert, so the compiler catches that mistake. I'm leaving the casts, the ids, the order of checks and the `break missingId` flow untouched. A missing view therefore still aborts the bind at the same id. Whatever follows the block presumably reports that id, and it should keep doing so.

The same substitution is needed across the other binding classes that import `g1_2`: `ViewCardDetailsBinding`, `LayoutManageCardSwitchRecyclerViewItemBinding`, `ActivityNotificationDetailsBinding`, and probably more. Some of them take the uncast `View` for an include and pass it to a nested binding's `bind`. That pattern carries over unchanged. Once every binding class is switched, I still need to check whether anything else in the project references `g1_2`. I also need to confirm that the view-binding artifact providing `ViewBindings` is on the classpath of this module.

For tests, I'd inflate the layout and assert that `bind` succeeds and returns the root. I'd also check that a layout missing one required id, such as one of the barriers, still fails rather than binding partially. Checking a view registered under the right id but the wrong class would confirm that the cast still throws as before.